Loading Java files into a unit's lemma base leaves things inconsistent. The loaded classes land in the base, but the unit is not marked as modified, so the change can be lost or not picked up. Commands that depend on the loaded classes, such as the Java statistics analysis of a theorem, should see them right after the load. Loading should also be refused while a proof is in progress, as other base-changing operations are, instead of changing the base underneath an open proof. After a load, the unit should behave like any other modified lemma base.

Today load_java_files parses the given paths and splits them into compilation units. It converts them, collects extra type declarations from the specification lemma bases, type-checks, saves the Java sources, recomputes the parser abbreviations, and stores the new base and sysdatas through put_unitinfo. Two things are missing. It never checks the proof state first. It also never marks the base as modified: sysinfo only receives setSysdatas(datas). Anything that keys on the modified flag, probably saving or reloading the base, can treat the unit as unchanged even though the Java classes and sources are new.

The fix is to call devinfo.devinfosysinfo.check_proofstate() before doing any work. Parsing and writing Java sources to base.lemmadir should not happen only to be rejected afterwards. At the end I chain setBasemodifiedp(true) onto the sysinfo update, next to setSysdatas. I could mark the base modified somewhere downstream, for example inside update_jktypedeclarations_devinfo. That would spread the state change across helpers that other callers probably use as well, so setting the flag here, where the base is replaced, is clearer.

While I am here, I replace the nested flatMap over speclemmabases, speclemmabasebases and instlbbase.javaclasses_of_base with a list-level helper on speclemmabases. It is reached through the toSpeclemmabasesList conversion, so this function and any other caller gathering the same extra classes use one definition. The Directory and Lemmainfo imports are no longer used and go away. I still need to check that the helper returns the same classes in the same order, since xtra_tds feeds both fulltc_tds and compute_parser_abbreviations_datas.

On edge cases: a failed type check still throws via kivthrow before anything is saved, and that stays the same. With the proof-state check first, an open proof now aborts before parsing rather than after. The backend test should load a class p.A into the jclass unit. It should then run analyse_theorem_java_statistics on the jclass-classes theorem with its output captured, and assert that the output contains "p.A: 37, constructors: 1, imethods: 1". That confirms the analyses see the freshly loaded classes.